The consent dialog in LaunchActivity marks the user-agreement and privacy-policy links using a bare numeric span flag, with a comment explaining what the number stands for. Readers have to trust that comment to know the flag's meaning. The call sites should state the intended span behaviour directly, so the code explains itself and needs no magic number. Behaviour should not change.

Right now the consent dialog builds a SpannableString from user_agreement and calls setSpan twice with URLSpanLink objects, over offsets 63–69 and 70–76. Both calls pass 33 as the flags argument. The comment above explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the number is only understandable through the comment. The same cleanup is happening in other files, where raw values such as 8, -1, 0, 1 and 268435456 are being replaced by named framework constants. This file should match that.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both calls. Then I'll cut the comment sentence that explains 33, since the constant now says it. The rest of the comment stays: the offsets still have to match the user_agreement text in every translation, and setSpan still throws if the string is shorter than 76. Those hardcoded offsets are a separate issue, and I'm leaving them alone here. Because the constant has the same value, span behaviour, clickability through LinkMovementMethod, and the link URLs stay the same. A check just needs to confirm that both spans still cover the same ranges with exclusive-exclusive flags and still open the correct URLs.